The essay question screen no longer compiles now that the view holder's answer field is declared more generally. When a previously submitted answer exists, it still needs to be written back into the answer box so students see their earlier answer.

In EssayQuestionFragment the restore path picks the first entry of entity.getwSubject().getSubmitAnswers(), or "" for an empty list. It stores that in wSubmitChoiceAnswer and hands vu.contentEdt to CommonUtil.setEditTextContent. That helper probably takes an EditText. The declared type of contentEdt on the view holder is probably changing in the accompanying work to a broader view type, so the call stops type-checking.

Rather than widen the helper's signature, which other callers may rely on, I cast contentEdt to EditText at this call site and import android.widget.EditText. This assumes the widget inflated at runtime is still an EditText. I need to confirm that in the layout, or the cast throws a ClassCastException. A test should check that a non-empty submitted-answer list fills the box with its first element, and that an empty list leaves it empty.